The avatar loading on the set-student-class-and-time screen chains unclear single-letter calls, `c(...)` and `a(...)`, onto an otherwise normal Glide request. That makes the code hard to read and probably out of step with the Glide API the project uses. The student photo should show the `zhanweifu` placeholder while it loads and when loading fails, as it does on the other student screens.

In both branches, one showing `studentInfo` and one showing `apply`, the code sets `R.mipmap.zhanweifu` directly when `photoAddress` is empty. Otherwise it calls `Glide.with(getApplicationContext()).load(photoAddress)`, then `.c(R.mipmap.zhanweifu).a(R.mipmap.zhanweifu)`, then `.into(civ_icon)`. The outer calls already use the readable Glide names, and only the two middle calls don't. Going by the equivalent call sites on the other student and order screens, `c` is the error drawable and `a` is the placeholder. So I replace them with `error(...)` and `placeholder(...)`, keeping the same order and the same resource.

Both drawables are the same `zhanweifu` image, so call order doesn't change what the user sees. I keep the empty-address check, because it skips Glide entirely and the rest of the binding (name, birthday) stays untouched. The same rename is needed wherever else these single-letter Glide calls appear. A check should confirm that a valid URL loads into `civ_icon`, that a bad URL falls back to `zhanweifu`, and that an empty address shows `zhanweifu` without starting a request.